A number of public accessors across the XQuery compiler classes are dead: nothing calls them any more. Examples are ForLetVariable's kind and global getters. They enlarge the API surface and suggest contracts nobody relies on. The unused getters should be dropped so the classes expose only what is actually used.

ForLetVariable currently has getKind, which returns m_kind, and isGlobal, which returns m_global, alongside getSequence and the setters setForAllowsEmpty and setGlobal. Many other classes carry the same kind of getter. Examples include CatchClauseVariable.getKind, Variable.getContext and getDeclaredType, and Instruction.getSourceLocation. They are probably leftovers from earlier code paths. I want them gone rather than marked deprecated, because a deprecated method that nothing calls is still an API someone has to maintain. I am only deleting methods. The fields m_kind and m_global stay, since the constructor and setGlobal still write them, and other code may still read them directly or through toString.

Before removing each getter I need to check the whole project, including subclasses and reflective or test uses, to confirm it has no callers. If a subclass overrides one, for example an AtomicToken subclass implementing the abstract getType, that override must go too or lose its @Override. The real test is that the project still compiles and the existing tests pass unchanged, because behaviour should be identical.